In GameFlowTest, the check that the pixel at (6, 40) no longer shows the BOX colour uses assertNotSame. That only compares object identity, so it passes even when the colour values match. The check should fail whenever the pixel actually equals BOX.

After the score table and unlocked count are checked, the test calls assertNotSame(BOX, Emulator.pixel(6, 40)). assertNotSame checks references, not values. BOX and the returned pixel are probably int colours. If so, each is autoboxed into a separate Integer. Two separately boxed values are usually different objects even when equal, so the assertion almost never fails. It doesn't verify that the box has been cleared from the screen.

The fix is to use assertNotEquals, which compares values through equals, and to add its static import from org.junit.Assert next to the existing ones. I keep the same arguments and the same pixel position, so only the comparison changes. Once it compares values, the assertion may start failing if the screen really still shows BOX at that point. That would be a real bug the old check was hiding.